When the standalone engine is configured to clear the classic CrawlDB, it builds the directory path by hand from a shared base-directory constant plus the data source's connector and ID. This can drift from where the connector actually keeps its CrawlDB, so the clear might delete the wrong directory or miss the real one. Clearing should target exactly the path the connector itself uses.

Today StandaloneEngine, when config.getClearCrawlDB() is true, joins ClassicConnectorsConstants.CONNECTORS_CRAWLDB_DIR, dataSource.getConnector() and dataSource.getId() with Paths.get, logs the absolute path and calls FileUtils.deleteQuietly on it before the job opens its database. That layout is a second copy of knowledge that probably lives in the connector code, and if the two ever differ we silently clear nothing, because deleteQuietly swallows a missing path. AndaUtils.getCrawlDBPath(dataSource) already takes the data source and returns a File, so calling it gives one source of truth and drops the Paths and constants imports. I'd rather reuse it than keep a local helper or tweak the constant, since only the owning code knows the real layout.

The ordering comment stays true: deletion still happens before the job opens the DB. I should check that getCrawlDBPath has no side effects such as creating the directory, and what it returns for unusual connector names or IDs. A test should set clearCrawlDB, pre-create the directory at the path getCrawlDBPath reports, run the engine, and assert that directory is gone.